The frame queue decides whether slow networks wake the consumer and whether fast networks enter buffering by comparing the network type against a bare literal 1. That threshold should follow the project's own definition of the slow 2G-class network, so both checks stay correct and readable.

Today FrameQueue compares NetworkUtil.getNetworkType(MediaActivity.activity) to the literal 1 in two places. When the type is at or below it, the consumer lock is notified even with no frame ready, and the log line mentions 2G. When the type is above it, an empty queue sets needBuffering, which blocks playback until a later addPacket clears it. The literal hides which network class is meant, and it only works while NetworkUtil's numbering happens to match it.

I want to use NetworkUtil.NET_2_75G in both conditions, keeping <= in one and > in the other so the two branches remain exact complements. A local constant would still copy the number rather than follow NetworkUtil. I need to check NET_2_75G's value. If it is not 1, behaviour changes for the types in between, and the comment saying "types 1 and below" becomes stale and needs updating. A test should pin both boundaries: at NET_2_75G the consumer is woken and needBuffering is not set, and one type above it an empty queue sets needBuffering.